Eltron label printers print nothing unless they are reached over HTTP. For other connections the job reports that sending has started, but no data ever reaches the printer. Printing should work over every transport the printer supports, while HTTP connections keep using the configured login and password.

In `DriverEltron`, once `res == Result.OK` the driver calls `monitor.startSending()`. It then enters `if (transport instanceof HttpTransport)`, and that block wraps both the `setCredentials(login, password)` call and the whole `while (true)` sending loop. Any other transport falls straight through, so the job looks started but nothing is written. The comment saying data is sent only through HTTP describes exactly this. I see no reason for it beyond a misplaced brace. Only the credentials are HTTP-specific.

The fix is to close the `instanceof` block right after `setCredentials` and drop the matching brace after the loop. The comment goes too. I prefer this to adding a separate loop for each transport type, because one generic loop covers them all. One thing needs checking: the cast variable `t` now lives only inside that block, so the loop must use `transport` and not `t`, or it will not compile.

Separately, `Result` and `ResultType` now come from `com.torrofen.intentapi`, so the imports change here as in the other drivers. A test should feed the driver a fake non-HTTP transport and check that the job's bytes arrive. It should also check that an HTTP transport still gets the credentials before anything is sent.